Recording IDs, source codes, call-state codes and network names are hard-coded as literal strings such as "MPRID", "M", "S", "L" and "Wifi" across several classes. They have to match exactly when files are written and later parsed. They should come from one shared place so a typo or a partial edit can't quietly break how recordings are labelled.

In MP3RecorderView, the manual recorder builds the RecMicToMp3 file name as msRecordFileName + "#" + "MPRID" and passes the literals "M" and "S" as source and call state. Elsewhere, FilesArrayAdapter compares the contact ID against "MPRID" to show img_mpr. Option decodes "L", "W", "B", "S" and "N" from the name parameters, and InCallService produces those same codes. Each side repeats its own copy of the strings, so nothing ties the writer to the reader.

I'm going to reference the shared constants on Utils, the same class that already holds pVOICE_SAMPLE_RATE and pVOICE_BIT_RATE. Here that means pMP3_RECODER_ID, pRECORD_SRC_MIC and pCALL_STATE_SPEAKER. The other classes switch to the matching constants at the same time. The values must stay byte-identical to the old literals, or existing recordings will stop being recognised. A test should check that a name produced here still parses in Option as MIC/Speaker, and that FilesArrayAdapter still flags it as an MP3-recorder entry.